The search-history header is defined twice. This file has a public historyHeader, and another file has an internal HistoryHeader. The two lay out the title and the clear-history button in slightly different ways. There should be one shared header, in the search UI package next to the other suggestion composables, so the history section looks and behaves the same everywhere.

This file defines a public historyHeader among the suggestion composables. It is a Row with start and vertical padding, a weighted title Text using the search_history_header string, and a TextButton labelled with compose_search_clear_history. Elsewhere, an internal HistoryHeader builds its own Row with end padding and SpaceBetween, using headerText and clearHistoryButton. I want one implementation. I keep the version from this file because it uses plain string resources and has clear padding. I move it beside emptySuggestions in the app.search.ui file rather than keep it here, since that is where the search-suggestion pieces live.

Moving it means this file drops historyHeader. The destination file needs Row and TextButton imports. The internal HistoryHeader is deleted along with its now-unused Row, Alignment and clearHistoryButton imports. At least one caller imports app.search.ui.historyHeader aliased as HistoryHeader, so existing call sites keep their name. Other callers, and whether clearHistoryButton is still used anywhere, still need a look. A UI test should check that the header shows the history title and that tapping the clear button calls onClear.